After an editable field on a page has been edited, the right soft key shows the rename command (#331), but pressing it does nothing. It should reopen that field's editor, the same as pressing fire does, so users can correct text without having to navigate back to the field.

In BrowserScreen2's command dispatch, popup and soft-key actions are switched on their action code. Once a field is focused and edited, the right soft key carries renameCommand, #331, which dispatches action -84, and the touch bar puts icon 89 in the place of back. No case handles -84, so the key does nothing. The simplest fix is a -84 case that does exactly what fire does on the focused entry: call activateFocused on the current item's pageEntries and pass the result to markDirty. I prefer reusing that path over writing a separate way to open the editor, because it keeps the two triggers in step.

The test in KeypadTest opens keys.html, moves to the field, and edits it with fire and the left key. It then checks that popup item 3 is renameCommand, presses the right key (-7), and asserts that InputQueue is showing. Afterwards it dismisses the editor so later tests are not affected.